The custom block view holder on the blocks page names its web view cache dependency `cartCustomBlockWebViewCache`. The type is the generic `CustomBlockWebViewCacheInterface`, and the holder is not about carts, so the name misleads readers into thinking the cache is cart-specific. Rename the property to a neutral name that matches its type and role, with no change in behaviour.

`BlocksPageCustomBlockViewHolder` takes a `CustomBlockWebViewCacheInterface` through its constructor and stores it as `cartCustomBlockWebViewCache`. It uses it in three places: `bind` with the view, block id, URL and listener bundle, then `attach` and `detach` with `blockId` and `customBlockListeners`. Nothing here is cart-related. The prefix probably comes from where the cache was first used, and it now suggests a cart-only dependency where there is a generic one. I'll rename it to `customBlockWebViewCache`, which follows the interface name. A broader rename of the interface or its implementations isn't needed, because they already use generic names.

The property is a constructor parameter, so callers that pass it by the named argument `cartCustomBlockWebViewCache =` would fail to compile after the rename. I still need to check whether any construction site, test or DI setup uses that named form. Positional callers are unaffected. The calls and their arguments stay the same, so behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing.